The account converter that reads and writes accounts as XML nodes no longer builds against the current order-entry text renderer and account types. The shared plain renderer's parse and format entry points for provider, scope/type and trading mode have been renamed, and the provider is now read from the account through a different getter. Please bring the converter in line with those APIs. Saved account nodes must still read and write exactly as before, including the "type", "provider", "mode", "firm", "firmId" and "user" attributes, so existing saved account data keeps loading unchanged.

Right now the converter reads an XML node into an account. It parses the "type" attribute into an AccountScope through OeDefaults.plainRenderer.parseScope. An id prefix then overrides that type. If no scope results, it builds a plain Security from provider, firm (falling back to firmId) and id. Otherwise it also parses "mode" and reads "user". Writing goes the other way: it sets id, firm, provider and firmId on every node, and adds type, mode and user only for ScopeKey accounts. All of this goes through parseScope/parseProvider/parseMode, formatScope/formatProvider/formatMode and account.getProvider(). Those names no longer match the renderer and account API, which were reworked alongside the listener and import changes elsewhere, so the file fails to compile.

I'll keep this a straight rename. Scope parsing and formatting move to parseReject/formatReject. Provider moves to parseOrderCancel/formatOrderCancel. Mode moves to parseHeartbeat/formatHeartbeat. The provider written out comes from account.getAccount(). The names are odd for what they do, but they are what the renderer exposes now. Wrapping them in local helpers with friendlier names would just add a second vocabulary for the same codec. I won't touch the prefix override rules, the firmId fallback, the null-scope branch or the ScopeKey check. The change is about matching signatures, not behaviour.

The points I need to confirm are in the renderer rather than here. The renamed parse methods should return null for a missing or unknown attribute the same way the old ones did. The null-scope branch depends on that for "type", and the Security constructor gets whatever provider comes back. I also need to check that getAccount() really returns the same FeedSource that getProvider() did, not some other account object, and that formatOrderCancel accepts that type. The other callers of the old renderer names probably need the same update, so I'll search the project for any that remain.

A test should round-trip both shapes. A ScopeKey account with a scope, mode and user should write and read back identical attribute text. A plain account should produce a node without type, mode or user and read back as a Security. It should also cover a node with no "type" attribute, a node using firmId instead of firm, and an id prefix overriding the parsed type.